The channels dialog falls back to bare numbers, 1 and 6, when no saved preference exists for the order of TV categories and TV streams. Elsewhere the app is moving shared values into named constants. Nobody can tell what these defaults mean, and they could drift from the defaults used on other screens. The dialog should use the app's shared default orderings.

In ChannelsDialog, loading categories calls dao.getCats(3, prefsX?.tvsCatsOrder ?: 1), and loading streams calls dao.getTvs(cat.categoryId, prefsX?.tvsItemsOrder ?: 6). The 1 and 6 are unexplained defaults that apply only when prefsX is null. The same kind of magic value is being replaced across the project: the cancel-radio broadcast action and the favorites country code are becoming CONSTANTS entries. I switch the two fallbacks to CONSTANTS.ORDER_CATEGORIES_DEFAULT and CONSTANTS.ORDER_TVS_DEFAULT and add the CONSTANTS import.

I could have copied the literals into a local companion object. A central constant is better because other screens, and probably PrefsX's own defaults, should share one definition. Behaviour stays the same only if those constants equal 1 and 6, so I need to check that. I also need to check whether PrefsX's property defaults should point at the same constants. The 3 passed to getCats looks like a category type code. I leave it as is and don't assume what it means. A test should confirm that with null prefs the dialog's category and stream order matches the order used before.